The in-app notifier is imported under several different package names across the view models, such as notifications, if_, inapp and notifier. Its methods are also called inconsistently. Every view model should use the one notification emitter, so message, error and loading feedback reaches users the same way everywhere and the code builds against a single API.

Right now this view model imports InAppNotifier from the notifications package. When a purchase result arrives it calls showMessage with a string resource for Purchased, Failed and Restored, and in onCleared it calls setEnabled(false). The shared emitter lives in inappnotifications as NotificationEmitter. I import it under the alias InAppNotifier, so the constructor parameter type and the notificationsManager name stay as they are. That avoids touching every signature and DI binding in this file. Renaming the type everywhere is the other option, but it would spread the change much further.

The emitter's API differs: resource-id messages go through showMessageResource, and the lifecycle flag is setLoading. So the three purchase branches and onCleared need updating, while Idle still yields null. I should probably confirm that setLoading(false) on clear matches what setEnabled(false) was meant to do. Other view models get the same import swap. A test should check that each PurchaseResult emits the right resource and that clearing the view model resets loading.